The style-record decoding in RecordDecoder is hard to follow and review. Its locals carry meaningless numbered names such as offset2, offset3, r2, out2/out3/out4, i2, hashMap2, j2, j3, flags2 and info1. Readers have to trace each one back to learn what it holds, whether it is the count position, the current property position or an RGB triple's start. This slows down anyone fixing bugs in cell formatting, fonts, borders or gradients. The code should read clearly, with each variable named for what it holds, and decoding behaviour must stay exactly the same.

The property-list decoder in RecordDecoder reads a short count at offset + 4. It then walks that many properties. Each property has a type short, a length short, and a value that starts four bytes in. Today the count position is called offset2 and the moving cursor is offset3. The cursor appears in almost every case of a long switch, so a reader seeing offset3 + 4 has to scroll up to learn that it means "this property's value". The same pattern repeats elsewhere. Both readTransform variants call the RGB start r2. Each color case gets its own out, out2, out3 or out4 one-element boolean array for the flag readTransform hands back. The gradient-stop loop reuses i2, and the style-table builder uses hashMap2, j2, j3, flags2 and info1 for things that have clear roles.

The need is readability, not a behaviour fix. I am renaming locals only, with no change to any arithmetic, offset, constant or control flow. The names are offset2 to countOffset and offset3 to propertyOffset. r2 becomes rgbOffset. The color out-arrays become foregroundOut, backgroundOut, fontColorOut and colorOut, named for the property they serve. hashMap2 becomes styleIndexes, because it maps place-record index to the style index that addStyle returns. In the gradient loop near the end of the file, offset2 becomes stopOffset. A rename is cheaper to review than restructuring, such as pulling a helper out per property type. The code hints at that option with its many repeated propertyOffset + 4 reads, but it would mix a semantic change into what should be a mechanical one.

Where two sequential loops do the same job, I want both to use the plain name. So i2 becomes i, j2 and j3 become j, flags2 becomes flags, and info1 becomes info. This only compiles if the earlier variables are scoped to their own loop or block. The first property loop's i is declared in its for header, so a second for (int i ...) after it is fine. The first styles loop declares flags and info inside its body, so the deferredPlaces loop can reuse those names. Before the place-record loop there is an earlier use of j feeding getPivotCaches().put. I still need to confirm that this j is declared in its own for header and is not a live local at that point. Otherwise the new for (int j ...) will clash.

I also need to check that no rename shadows a field or another local in scope. The gradient loop already has offset, count, i and colorFlag, and stopOffset and colorOut collide with none of them. In the second readTransform, rgbOffset sits inside a switch case. As in the first variant, it has to be the only declaration with that name across the switch's shared scope. The flag threading has to stay exact: each case copies flag into its array, calls readTransform, and copies element zero back.

Nothing outside this class should need to change, because every name involved is a local. The comment above the property loop still describes the layout correctly. Other classes in the same cleanup, such as PolygonShapeBuilder, get the same treatment independently.

For testing, the point to pin down is byte-for-byte equivalence of decoded output. Useful cases are a property record with a foreground color, a background color, a font color, a few borders and two gradient stops, checking the resulting colors, stops and dirty marks. Another is a style table with several place records and deferred places, checking that each deferred place resolves to the same parent style index, including the special index-0 path that registers style 15.